The code carries many casts that do nothing, because the value already has the target type. Examples are casting to EObject, Component or Import, casting an Object to Object, and casting string literals or clone() results. They add clutter, produce compiler "unnecessary cast" warnings, and hide the casts that really matter. Remove them across the codebase without changing any behaviour.

In this action class there are three redundant casts. In calculateEnabled, selObject is already declared as EObject, yet it is cast to EObject before being passed to getType. In the two creation paths, the results of createTargetFor and createTargetImportFor are already typed as Component and Import, yet they are cast to those same types before being handed to SCDLModelUtils.createList. None of these casts changes which overload is chosen or what happens at runtime, so dropping them is purely a cleanup. The same pattern shows up in the other classes being touched: Object-to-Object casts, casts to String on literals, casts on array clone(), int casts on values passed to setAttribute, and an EObject cast on eContainer().

I am deliberately leaving the explicit (Object) cast on the value passed to sourcesForReference.put. That cast may be there to satisfy the map's declared value type, and I have not checked whether it is needed. Removing it is a separate question from the clearly redundant inner casts. One edge case needs care: a cast is only redundant when overload resolution does not depend on it. For the int casts, and for createList if it has overloads, I should confirm the same method is still chosen. No new test is needed. The existing behaviour of enablement and auto-wiring should stay exactly as it is, and a clean compile with fewer warnings is the check.